Running the test suite leaves "airspy…" folders behind in the system temp directory. Each test class creates a fresh home folder there in its class setup, and nothing ever removes it, so every run adds more. The EEP profile tests should clean up after themselves, as the other test classes should, so repeated runs keep the temp directory clean. The ESP3 CRC‑8 check also sits oddly among the EEP decode/encode tests. It is about frame checksums, not profiles, and should not stay in this class.

In its @BeforeAll, EepProfileTest calls Files.createTempDirectory("airspy"), which makes a folder under java.io.tmpdir, and points user.home at it before loading the colour map and profiles. The path is never kept and never deleted. Anything the code under test writes below user.home piles up there too. The other test classes (AirSpyConnectionTest, AnswerAndReportTest, SensorJobsTest, AirSpyMessagesTest) make their home, export and FTP folders the same way, so they leak too, and the fix should be the same in all of them.

I will let JUnit own a static @TempDir Path and create the existing folders inside it. The call stays createTempDirectory, but now takes the parent path and keeps the "airspy" prefix. The field must be static because @BeforeAll is static, and that also keeps the directory for the whole class and deletes it recursively afterwards. deleteOnExit would not work, because it cannot remove folders that still have files in them. A hand-written @AfterAll walk would just repeat what JUnit already does. Keeping createTempDirectory inside tmp, rather than using tmp itself as the home, keeps each class's setup looking the same even where, as in SensorJobsTest, a class needs more than one folder. After the class ends, user.home still points at a deleted path. That is probably harmless, since each class sets its own value first, but I want to confirm that no test reads it without setting it.

The esp3Crc8 test checks ByteUtil.crc8 against ESP3 header and data bytes. It has nothing to do with EEP profiles, so I am taking it out of this class. Before I do, I need to make sure that CRC coverage exists, or is added, next to the other byte or ESP3 framing tests, so that the known frame values are not lost. To verify the cleanup, I will run the suite and check that no new airspy* folders are left in the temp directory.